When the device turns while the onboarding carousel is open, the launcher that comes back as the carousel closes is relaunched with saved state, and the onboarding stops there instead of going on. The test host cannot reproduce this case today. It should be able to, so the fix can be pinned by a test.

Today AppHost, when the top activity finishes, pops it and pauses it. It then restarts the activity controller below as it is, delivers the result, resumes it, and stops and destroys the finished one. So the activity below always keeps its instance, and a relaunch with saved state never happens in tests. MainActivity only calls coordinator.start() when savedInstanceState is null, which is probably why a recreated launcher stalls. The result registry's counter keys could also clash with a restored pending result.

I want a switch on the host that a test turns on just before the return. With it set, the controller below is recreated before restart, so the result lands on the relaunched instance. This keeps the normal path unchanged and avoids a separate API for rotation. The test should check that after Continue a new CarouselActivity instance shows again, and that with the switch off the next Continue reaches EmailSignInActivity.